The test Javadoc comments start with "Job 3:", which probably refers to some old internal work breakdown. To a reader of the test suite this label means nothing. The comments should describe only what each test covers, so they stay meaningful on their own.

MainScreenTest extends AppHarness. Its class-level Javadoc and the Javadoc on everyRoleGetsItsButtonsBackTwiceExitsAndLogOutClearsTheSession both start with "Job 3:". The rest of each comment already says what matters: the main screen by role, each role's buttons opening their screens, reports only for the bosses, back twice exits, and log out. The prefix only points to a label that readers of the tests cannot look up. I will strip the prefix and keep the remaining wording exactly as it is.

Because this class uses a "Job 3:" prefix, sibling test classes probably have similar "Job N:" prefixes. I should search the test sources and clean those the same way, so the comments stay consistent. This is a comment-only change. The BUTTONS and activity arrays, the loop over "guard", "boss" and "manager", and all assertions stay untouched. No new test is needed. The existing tests should still compile and pass unchanged.